In the NORTHWEST sketch, the cloud layer's white-noise loop keeps playing after the clouds have faded out. The arrow layer's clicking loop also keeps going after the last arrow has left the screen. Each sound is looped while its layer is active, but nothing silences it once the layer winds down, so it bleeds into later scenes. Both sounds should stop when their layer finishes: the noise when the clouds stop spawning, the clicking when no arrows remain. A test should cover this.

Cloud_Gen drives a `spawn` flag. Once `thickness` drops below 0 during shutdown, `spawn` goes false, and the comment there says that also stops the white-noise loop call. It only stops the call, though. The `whitenoise` player that is already looping is never paused, so the sound carries on. Arrow_Gen has the same gap: each arrow loops `clicking`, but when the `arrows` list empties, no one tells the player to stop.

The simplest fix is to pause each player at the end of its layer's `render()`. For clouds that means pausing `whitenoise` whenever `spawn` is false. For arrows it means pausing `clicking` whenever the list is empty. Checking the state every frame costs little and also covers the layer being idle from the start. I prefer this to hooking the pause into the exact spot where `spawn` flips, because the arrow layer has no single spot like that. I'll also fix the cloud comment so it says "pauses".

For the test, `isPlaying()` is unreliable. With a short placeholder sound looping, it flickers. So I'll read AudioPlayer's private `isPaused` field by reflection.

On the cloud side, the test picks scene 4800 and renders until `startup` clears, then checks the noise is not paused. It then moves to scene 10400, renders until `spawn` goes false plus one more frame, and checks the noise is paused. On the arrow side, it forces `spawnRate` to 1 and renders 32 frames, then checks the clicking is not paused. It then moves to scene 8800, renders until `arrows` is empty, and checks the clicking is paused.